Four long-valued getters in Account read their stored timestamps and IDs with an int default: the two close-time getters (notify and recommendation), plus the feed and video last-ID getters. When nothing has been stored yet, the int default comes back where the code expects a long, so the cast can fail and the getter cannot be trusted on a fresh install. Each of these getters should return 0 cleanly when no value exists, and the stored value otherwise.

Right now getCloseShowNitifyTime, getCloseRecomTime, getFeedLastID and getVideoLastID each call mShareperferenceUtils.get with an int default and cast the result to long. The doc comment already admits the weakness: this only works once setCloseShowNotifyTime (or the matching setter) has written a Long. Before that, get presumably returns the default as a boxed Integer, and casting an Integer object to long fails at runtime. The helper probably picks the typed preference read from the default's type, so an int default may also mean an int-typed lookup against a key that later holds a long. Either way, the default's type is wrong.

The fix is to pass 0L so the default and the stored type agree. I considered widening through Number and calling longValue(). That would hide the mismatch, not remove it, and it would leave the lookup type inconsistent. I also update the comments in getCloseShowNitifyTime and getFeedLastID so they describe the long default. The zero-means-not-loaded caching stays as it is, so a stored zero is still re-read on every call. The setters for the feed and video IDs probably need a look to confirm they write Longs. A test should call each getter on empty preferences and expect 0 with no exception, then store a long value and expect that exact value back.